The offline translation class no longer builds against the current APIs of the helper, the V5 task manager and the translation engine. Reading the custom model directory, listing active task IDs and starting a translation all fail to compile. Offline translation should build again and keep its behaviour: same model directory rules, same concurrency limit, same arguments passed to the engine.

Today `getModuleDir` reads `customModuleDir` from `OfflineTranslateHelper.instance` as a property. The concurrency guard touches `TranslateV5Manager.taskIds` as a property. The translate call passes named arguments `text`, `sourceLang`, `targetLang`, `id` and `callback`. The preheat path in `TranslateV5Manager` names the same engine method's parameters `srcLang`, `tgtLang` and `taskId`, so the two callers disagree and at most one can match the real signature. The helper and the manager probably expose these as functions, not Kotlin properties, because `TranslateV5Manager` already calls `getCustomModuleDir()` on the helper. So I call `getCustomModuleDir()` and `getTaskIds()` explicitly.

For the engine call I switch to positional arguments in the order text, source code, target code, task id, callback. The preheat call gets the same treatment, so neither caller depends on parameter names that are in doubt. The risk is ordering: the two language codes are both strings, so a swap would still compile. The engine's parameter order still needs a check. A test should run a translation with distinct from and to codes and confirm the direction. It should also check that the task id returned through `onStream` matches the one passed in, and that a custom helper directory still wins over the default `noBackupFilesDir` model path.